Across the registration, coupon, debt, address-hint and similar flows, LiveData state is updated through a cryptic `j(...)` call, and Rx streams switch to the main thread through `k(...)` or `i(...)`. Nobody can tell from reading the code what these do. The code should use the standard, readable LiveData and Rx calls throughout, with unchanged behaviour, so the result handlers stay maintainable.

In this consumer, the error branches write `false` to `refreshing` and `isCompanyVerified` through `j`, and the success branch does the same for the four country fields. It picks the PL entry out of the country list and writes its code and a flag-plus-displayName string to both the private and business fields. If PL is missing, nothing is set. Judging from how it is used everywhere, `j` is a synchronous LiveData set, so the direct equivalent is `setValue`. That is not `postValue`. The error path relies on ordering: `isCompanyVerified` must be false before `updateNextButtonState()` reads it, and that read only works if the write lands immediately. Posting would break that. The callers already switch with `k(AndroidSchedulers.mainThread())`, so `setValue` runs on the main thread.

I am making the same rename in the view model, the completion action, the text observer and the other consumers and actions so they stay consistent. `k` and `i` become `observeOn`. The country selector call moves to `showCountryCodeSelectorDialog` with named arguments `withPhoneNumberPrefix` and `contentType`, and that signature still needs checking. A test should pin three things: a company-details error leaves `isNextEnabled` false and `refreshing` false; a country list containing PL fills both name fields with the flag string; and a list without PL leaves the fields untouched.